When saving the quick-evaluation results image, a failed write still gets registered as a completed download. The user gets an empty or broken JPEG in Downloads and no warning. The file should be registered only when it was written in full. Otherwise the user should see the existing "error saving" message and nothing should be registered.

Right now the save routine opens a FileOutputStream, calls viewBitmap.compress, flushes and closes it inside a try. Any exception is only printed. Execution then continues to Log.i and DownloadManager.addCompletedDownload, so a failure still produces a registered download, possibly of zero length. There is also a second problem. compress signals failure by returning false, not by throwing, so even catching exceptions properly would miss that case. The stream is also leaked if compress throws before close.

I'll switch to try-with-resources so the stream closes on every path. I'll turn a false return from compress into an IOException so both failure kinds end up in the same catch block. That catch shows a Toast with R.string.erro_ao_salvar and returns early, before the download is registered, and I'll import IOException for it. The comment saying the file is registered even on failure becomes wrong, so I'll rewrite it. A test should check that a successful save still registers the download, and that a failed compress shows the toast and registers nothing.